The view lookups across the app still explicitly cast every findViewById result to its concrete widget type. Examples are the complaint dialog's cancel text, flexbox, confirm frame, form and success frames, counter and edit text, and the label rows' icon and text. The same pattern shows up in adapters, activities and fragments. These casts are now redundant, and the IDE and lint flag each one, which adds noise and hides real warnings. I want the casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings list is useful again.

Right now, in the complaint dialog fragment, every lookup on mDialog, and on each inflated label view, is written as an explicit cast. Examples are (TextView) for tv_cancel and tv_num, (FlexboxLayout), (FrameLayout) for confirm, (ViewGroup) for the two frames, (EditText) for et_value, and (ImageView)/(TextView) for iv_choose and tv_label. Dialog.findViewById, View.findViewById and Activity.findViewById are generic and return T extends View, so the compiler infers the target type from the assignment. Probably the compile SDK is already high enough for this, given how the warnings appear; I still want to confirm that before relying on it. Each cast is therefore redundant.

The fix is simply to drop the casts and let inference do the work, rather than suppressing the inspection or switching to view binding. Suppression keeps the clutter, and view binding would be a much larger rewrite of layouts that are not part of this cleanup. Runtime behaviour stays as it is: the checked cast still happens implicitly at the assignment, so a mismatched id would fail the same way as before. Two edge cases matter. A result used without an assignment, such as findViewById(R.id.iv_back).setOnClickListener, infers View, which is fine. A cast on something other than findViewById must stay, for example the binding cast on DataBindingUtil.inflate in CompanyIntroduceFragment. I should only remove casts on lookups whose result is assigned to a typed variable or field.

The same treatment applies across the project. That covers the filter and sort adapter view holders, the welcome, login-code, guide, web-view and main activities, and the company-introduce, factory and search-factory fragments. The check is that the project still compiles with the same field types and that the redundant-cast warnings for these lookups disappear. A quick manual pass over the complaint dialog, including typing, ticking labels and submitting, is enough to confirm nothing changed.